When a player leaves one world and opens another in the same game session, the auto-hush cooldown from the earlier world carries over. That can block the hush in the new world for a long time, because the new world's clock may be far behind. Per-player cooldowns should last only as long as the server that set them.

Today HushSystem keeps NEXT_AUTO_HUSH_TICK, a static HashMap keyed by player UUID. On a successful spawn it stores now + AUTO_COOLDOWN_TICKS (72000, so 60 minutes), and the comment says the entries are never removed. The map is static, so it outlives the server. The stored tick is world time, and a fresh world's time starts far lower. A returning UUID could therefore wait almost the whole gap between the two clocks before the next auto hush. RealityBreakHandler's MIRROR_COOLDOWN and HuskMessageSystem's SESSION_MESSAGE_COUNTS have the same flaw.

I don't want to clear entries per player on disconnect, because rejoining the same world would then reset the hour. I also don't want to move the cooldown into world-persisted data, which is heavier than needed. The simplest scope is one server's lifetime. A static initializer that registers a Fabric ServerLifecycleEvents.SERVER_STOPPED handler to clear the map does that. I'll also update the comment near the put call. One caveat is that the handler only exists once the class has been loaded, but if the class never loaded, its map is empty anyway. Tests should play two worlds in sequence and check that the gated behaviour fires again in the second. Shared world randomness may need seeding where earlier worlds now change the outcome.